The shared ResolveCallback mixes unrelated jobs. Besides upload URI resolution, text cropping, view measuring and request errors, it also walks HTML nodes for jsoup and appends them to a StringBuilder. HTML body handling should not live in a UI and network callback. The class should keep only its four remaining roles and drop its jsoup dependency.

Right now ResolveCallback implements NodeVisitor next to the listener interfaces. Its head(Node, int) casts target to a StringBuilder and hands each visited node to Element.g. That makes target do one more double duty and pulls org.jsoup imports into a callback class. It also means a traversal could be started with a visitor whose target is really a CoreResponseListener or a view, and that would fail with a ClassCastException. Article body parsing seems to be moving into dedicated model classes such as EncryptedItem, which reads the preview straight from the owner document. If so, this traversal branch is probably dead or about to be.

So I drop NodeVisitor from the implements list, along with head and the three jsoup imports, and rewrite the class javadoc to name only the four remaining roles. onErrorResponse stays as it is. Any place that still passes a ResolveCallback to a jsoup traverse call has to be found and moved to the new body handling first, or the build breaks. A test should check that parsing an article body gives the same serialized output as before. It should also check that upload URI resolution, text cropping, view measuring and request-error callbacks still work unchanged.